Our Apollo response adapters, both hand-written and checked-in ones, still reach built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. They also build object and nullable wrappers with `Adapters._obj` and `Adapters._nullable`. The Apollo Kotlin API we are moving to exposes these as top-level `StringAdapter` and `NullableStringAdapter` and as the `obj()` and `nullable()` extensions. Update the adapters to that form so they compile against it and match current generated output. JSON behaviour must not change.

In the coupon fragment adapter, every `__typename` read and write goes through `Adapters.StringAdapter`. That covers the `fromJson` loops in the reader objects and the `toJson` writers for `CouponWithProducts.Reward` and `CouponWithProducts.BuyConditions`. The file imports `com.apollographql.apollo3.api.Adapters` only for this. The API we target offers `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. So the fix here is to import that symbol directly and drop the `Adapters.` qualifier.

I'm not adding an alias or a local wrapper object that mimics `Adapters`. That would hide the mismatch and diverge from what the code generator emits. Direct imports keep these files identical in shape to generated code. The other adapters follow the same pattern. The user-message fragment also needs `NullableStringAdapter`. The cancel-orders adapter rewrites `Adapters._nullable(Adapters._obj(CancelOrderRequest, true))` as `CancelOrderRequest.obj(true).nullable()`, which keeps the buffering flag and the nullable outer wrapper in the same order. Any remaining file that still imports `Adapters` needs a look, because one leftover import will break the build.

The switch is meant to be purely a rename, so the serialized shape should stay the same. `__typename` is still written first. The fragment adapters, such as `RewardProductsFragmentImpl_ResponseAdapter.RewardProductsFragment` and `BuyConditionProductsFragmentImpl_ResponseAdapter.BuyConditionProductsFragment`, still write their fields flat after it. A test should round-trip a coupon response through `fromJson` and `toJson` and check the JSON matches. It should also cover a null `cancelOrderRequest`, to confirm the nullable wrapper still emits null and reads a missing or null field as null.